Typing the chronicle command in chat never opens the recap hub. When the command runs, the chat screen is still open, so the "no screen open" guard always fails and the command does nothing. It should open the hub once chat has closed, just as the key binding does.

Right now openRecap checks that client.player is non-null and that client.gui.screen() is null, and only then sets a new ChronicleHubScreen. When the player types the command, Brigadier runs it while the ChatScreen is still the current screen, so the check fails every time. The method still returns 1, and the player sees nothing happen. I don't want to drop the screen check, because it is the same guard the key binding uses, and it keeps the command from stacking the hub over another screen. So I wrap the same check in client.schedule, which should run it after the chat has closed. Then the guard sees a real empty screen state. If the player is gone by then, or some other screen has opened, nothing opens, which is what I want.

The doc comment should say the check happens once the chat screen has closed, and openRecap still returns 1 either way. The test should pin down the order of screens for "command chronicle": ChatScreen, then none, then ChronicleHubScreen. It should also check that the existing case where the hub does not open after death still holds.